The ProductInfoViewHolder binding looks up its views by hard-coded numeric resource ids. These numbers are opaque and can silently drift from the layout whenever resources are regenerated. The lookups should refer to the named view ids from the app's R class, matching the holder's own @BindView declarations. That keeps the binding readable and in step with the layout, as is being done across the other view bindings.

Right now the ProductInfoViewHolder_ViewBinding constructor fills param1_tv, num_tv, iv_tail_box, list_product_params, ll_data and rl_num through Utils.findRequiredView and findRequiredViewAsType with raw integer ids such as 2131366870. Nothing ties those integers to a layout name. If the resource table is regenerated, a lookup can fail at runtime or bind the wrong view. I'm replacing each literal with the matching R.id constant, which requires importing com.torritor.sellers.R.

The mapping has to agree exactly with the @BindView annotations in ProductInfoViewHolder, which are being switched in the same effort. The tricky one is num_tv: its id is R.id.num_tv3, not R.id.num_tv, because R.id.num_tv belongs to a different view used by ProductInfoAddHolder and SaleTodayActivity. The other fields use ids named after themselves. list_product_params uses R.id.list_product_params, the id that ProductInfoAddHolder's params_rv also uses, and that is intended. The field description strings, the findRequiredView versus findRequiredViewAsType choice and the TextView and RecyclerView class arguments stay exactly as they are. A test should inflate the item layout, construct the binding, and assert that every field is non-null and that num_tv resolves to the num_tv3 view. Any other layouts that inflate this holder probably need a check that they still contain all six ids.